Selecting a question on the cut-correction screen misbehaves in two ways. When the list has to scroll down to reveal a question, it overshoots or lands in the wrong place. Selecting before any questions are loaded can crash. Scrolling should bring the chosen question into view, and early selection should be ignored.

In `selectQuestion`, the range check reads `questionList.size()` without checking the list first. If the list is still null, for example before data arrives, this throws instead of being ignored. I'll add a null check to the same guard, so a null list returns early and no selection state changes, like any other invalid index.

The scroll code works out `delta` in two branches. The upward branch is a relative offset from `scrollY`: its comment's example, max(-350, -300), reaches the top because -300 equals -scrollY. The downward branch instead computes `Math.min(top - margin, maxScroll - height)`, which is an absolute target position, not an offset. Whenever `scrollY` is non-zero it overshoots by `scrollY`. Subtracting `scrollY` makes it relative, matching the other branch. That is probably what the consumer of `delta` expects, though I should confirm how it is applied. A test should scroll down from a non-zero `scrollY` and check that the final position is the clamped target. A second test should call `selectQuestion` with a null list and expect no crash.